The proxy reset tracker no longer matches the project's current proxy record type and IP validation helper. It should keep per-client records keyed by uid and still reject an invalid IP chain returned by the server, so the file builds and behaves as before.

The tracker keeps a Hashtable of records keyed by the proxy client's uid. Its value type is declared as ProxyTracker$ProxyError, an unclear name that does not fit the record type the rest of the proxy code now uses. I am retyping the map to ProxyRecord rather than adding a conversion layer. I still need to check every put and get in this class, and anything that reads the map, to confirm each one really handles a ProxyRecord. The raw new Hashtable() initializer stays as it is.

When the server answers, only the first peer's ipList is copied into pt.ipChain. It is then validated. If the check fails, a SEVERE message is logged under the PROXY category and pt.ipChain is set to null. The old check, IpAddress.isValidIpChain, has to give way to IpAddress.isValidAddress. Before switching, I need to confirm that isValidAddress accepts the same chain type. I also need to see how it treats an empty or null chain, so the rejection path stays the same. A test should feed one valid and one malformed chain. It should check that the valid chain is kept and the malformed one ends up null.